After a restart, `getPeriodDuration()` on `PeriodInfoSp` returns 0 even when saved user info includes a period duration. It only becomes right once `setPeriodUserInfo` runs again. The stored duration should be in effect as soon as the saved data loads, so period calculations match what the user entered.

The constructor parses the stored JSON into `periodUserInfo` with Gson. It never copies the duration into `periodDuration`, so the field keeps its initial value until `setPeriodUserInfo` is called. The Javadoc even records this gap. I want to take the duration straight from the parsed object inside the same try block. I only assign it when `getDuration()` is non-null, so older saved data without a duration keeps the current default. Because the read sits inside the try, a parse failure (including Gson returning null) still falls through to the existing catch. That catch creates an empty `PeriodUserInfoData` and leaves the duration alone. I also need to rewrite the Javadoc so it no longer says the value stays 0.

In the lookup that builds a probe `PeriodDate`, `recordTimeStr` is declared as a String. `CalendarHelper.getFormatDate` takes an int array of {year, zero-based month, day}. I retype the local to `int[]` to match. `getFormatDate` is also changing so it no longer increments the caller's array in place. With that, the probe's formatted time should come out consistent with other callers.

A test should construct the class with stored data containing a duration and check `getPeriodDuration()` returns it. With a missing duration or malformed JSON, it should keep the default. It is also worth checking that a probe for a known `recordTime` gets a one-based, zero-padded month in its format time.